The generic DNIe access class is named DnieManager2. That name reads like a leftover second version rather than the shared base that the PACE manager extends and the handler falls back to. It should be renamed to show it is the common, non-PACE base, with all references updated so nothing else changes.

Today DnieHandler holds its manager in a field typed DnieManager2. In the non-PACE branch it builds a DnieManager2 directly. In the other branch it builds a DnieManager, which extends DnieManager2. The class itself describes itself as the generic binding for accessing the DNIe. The "2" suffix hides that role and suggests there is a DnieManager it replaces, when in fact DnieManager is a subclass of it. I am choosing a plain rename to BaseDnieManager. I am not merging it into DnieManager or adding an interface, because both the handler and the subclass rely on its concrete constructor (card, context, cacheEnabled) and its protected state.

In the handler, the field type and the fallback construction both move to the new name. The subclass's extends clause and the javadoc in the constants file that mentions the old name also need updating. Any other file that still references DnieManager2 probably needs a look as well. Behaviour should not change, so a test only has to show that the handler still builds a BaseDnieManager on the non-PACE path and a DnieManager on the other.